The journal message adapter for the system daemon journal paging query is written against interfaces with unclear short names (a_2, z_2, d_2) and methods a, b, W0, h1 and g. It also uses the j$.time.Instant type. Other code written against the Apollo adapter API cannot use it, and the code is hard to read. It should implement the standard Apollo Adapter contract with its named JSON reader, writer and custom-scalar methods, and use java.time.Instant for timestamps. The same move is happening across the sibling response adapters, so this one should match them.

Today MessageAdapter implements a_2 for SystemDaemonJournalPagingQuery.Node. Its method a writes a node and its method b reads one. Reading loops on reader.W0(responseKeys): index 0 reads the message through b_2.a, index 1 reads the timestamp, and any other index ends the object and builds the Node from the collected string and instant. The timestamp goes through customScalarAdapters.g(...) for InstantScalar, then .b to read or .a to write. writeFields emits "message" and then "timestamp" through writer.h1. The behaviour is fine. The problem is the contract: these names are unclear and match nothing in the Apollo API, and the timestamp is typed as j$.time.Instant rather than java.time.Instant.

The fix is to implement com.apollographql.apollo.api.Adapter directly, with toJson and fromJson, and to take JsonWriter and CustomScalarAdapters. Inside the class, W0 becomes selectName, h1 becomes name, g becomes responseAdapterFor, and the scalar adapter's b and a become fromJson and toJson. The Adapter methods can throw IOException, so I declare it on toJson, fromJson and writeFields. I could have kept the odd types and added a wrapper that exposes Adapter. That would leave two parallel surfaces and would not match the sibling adapters, such as TimestampAdapter and TimestampedValueAdapter, which are moving the same way. A direct rename keeps the class small.

I leave b_2 and f_2 alone. b_2.a still reads and writes the message string, and f_2 is probably what builds the missing-field error. Changing those is a separate step and would widen this change. The control flow of fromJson stays exactly as it is. Index 0 is message, index 1 is timestamp, and anything else ends the loop. A repeated key keeps its last value, and the null checks before building the Node are not touched. writeFields keeps the order message then timestamp, and the timestamp still goes through the same InstantScalar entry used for reading, so the two sides stay symmetric.

Switching to java.time.Instant means whatever InstantScalar registers in CustomScalarAdapters must produce that type. Otherwise the cast in fromJson fails at runtime. That registration, and the getTimestamp type on the Node, probably need a look alongside this change. Callers that invoked a or b by name, or passed the old writer type, also have to move to toJson and fromJson. Some sibling adapters gain an INSTANCE alias next to instance; whether anything looks up MessageAdapter that way still needs checking.

A test should round-trip a Node with a message and a timestamp through toJson and fromJson and get back an equal node. It should check that the output keys come in the order message then timestamp, and that the decoded timestamp is a java.time.Instant. It should also confirm that input with a missing message or missing timestamp still fails instead of producing a Node with null fields.